The left/right card's tab callback is unreliable: `onTabSelected` fires only when a tab is tapped, not when the user swipes. The NFC card activity works around this by reaching into the card's `viewPager` after showing it. Hosts should pass their fragments plus one optional page-change listener. That listener should hear every page change, however it happens.

Right now `LeftRightCard.show` takes a `Host`. It calls `getFragments()` once, and it calls `onTabSelected(index)` only inside the RadioGroup's checked-change listener, right after `viewPager.setCurrentItem`. A swipe never reaches the host. That is why `LeftRightCardNfcBaseActivity` registers its own `SimpleOnPageChangeListener` on `card.viewPager` after `show`. `LeftRightCardBaseActivity` just carries an empty `onTabSelected`.

I'll drop the `Host` interface and have `show` take the fragment list and a nullable `ViewPager.OnPageChangeListener`. I'll add that listener to the pager in the two-fragment branch. A tab tap already goes through `setCurrentItem`, so the pager should report it as well, and a separate tab callback becomes redundant. I prefer this to keeping `Host` and calling `onTabSelected` from the card's own page listener, because that would keep an interface whose only real consumer wants raw pager events.

Edge cases:
- With one fragment the listener is ignored.
- Callers may pass null.
- Both activities must stop implementing `Host` and call `show` with `getFragments()`.
- Any subclass that overrides `onTabSelected` still needs a look, since that override would silently stop firing.

A test should check that, with two fragments, both a swipe and a tab tap reach the passed listener's `onPageSelected`. It should also check that null is accepted and the single-fragment path still shows the fragment.